The service-hub registration classes extend a base class named D30 and point at a creator named DD. These names say nothing about their role, which makes the registrations hard to read and review. They should refer to the base info type and the default creator by descriptive names instead.

SuppressConcussionConfigHandlerHubInfo extends D30. In its constructor it sets group to W60, impl to K71, isSingleton to false and creator to DD.class. The same pattern appears in many sibling registrations, such as SmsConfigHandlerHubInfo, PushCacheCleanerHubInfo and VSimCoreInitialerHubInfo. So D30 is clearly the common service-hub info base, and DD is the shared creator almost every entry uses. Because the names don't say that, each file needs a comment to explain the wiring. I'm renaming the two types to ServiceHubInfo and DefaultHubCreator rather than adding more comments, since the names show up in every registration.

This file only needs its two imports, the extends clause and the creator assignment updated. The group, impl and isSingleton values stay exactly as they are. The rename touches every registration that references D30 or DD, including ones I haven't opened yet, so I'll search the whole project for both. The existing doc comments still mention "DD" and probably need a follow-up. A test should confirm each registration still resolves the same group, impl, singleton flag and creator behaviour.